TestDeviceIRActivityV2 can crash with a NullPointerException in two places: on destroy, when the remote controller was never set up, and when it logs the error for an empty or missing remote list. Both paths should handle null without crashing.

In onDestroy I call remoteController.clear() unconditionally. If the activity finishes before remoteController is assigned, for example after an early exit or a failed load, this throws. The exception is raised before the receiver for NotificationType.KEY_PRESSED is unregistered and before super.onDestroy() runs. I wrap the clear call in a null check so the unregister and super.onDestroy() still run in order. The error branch that logs session.remoteList also reads session.remoteList.rids. String concatenation prints a null remoteList as "null", but the field access on it throws. Probably that branch is reached exactly when remoteList is null, because the error is being reported. I use an inline ternary so the message logs null for rids.

I keep the rest of the logic as it is. A test should destroy the activity without initializing remoteController, and drive the error branch with a null remoteList. Both cases should finish without an exception.